In the map screen class UiAround, every call that adds a marker overlay to the Baidu map casts the result to Marker twice in a row. This affects the request, know, ask and place markers and the user's own centre marker. The doubled cast does nothing, clutters the code and gets flagged as a redundant cast by the IDE and lint. I want each of these spots reduced to a single cast. Marker creation, the attached bundle data and click behaviour must stay exactly as they are.

Right now each marker-building block makes an OverlayOptions with a position, an icon and zIndex 5. It passes that to mBaiduMap.addOverlay and writes the result as (Marker) (Marker). The outer cast applies to an expression that is already a Marker, so it is a no-op. At runtime nothing changes, but the code reads like a mistake and trips redundant-cast warnings. It looks like one pasted pattern repeated across the marker helpers. The four local Marker assignments in the request, know, ask and place blocks all have it, and so does the assignment to the centerMarker field for the user's own position.

I am keeping one cast rather than dropping both. addOverlay probably returns a general Overlay type, so the single (Marker) is still needed to get a Marker back. Removing it would probably break compilation or force a change in type. I don't want to restructure these near-identical blocks into a shared helper either. That would widen a cleanup into a behaviour-touching refactor, and the bundles differ per type (requestIds, knowIds, askIds, placeIds, and typeId "1" for the centre marker).

Nothing else needs to change. The casts only narrow the reference type, so the bundle setup and the centre-marker click hint tied to typeId "1" keep working. I should still search the project for other (Marker) (Marker) occurrences so the warning goes away everywhere. There's no meaningful new test here. Compiling cleanly, with the redundant-cast warnings gone, plus a quick manual check that markers still appear and respond to clicks, is enough.